The Account tab tests still carry scenario codes like "J46-J48" in their class comments and "j46_"/"j48_" prefixes in their method names. These codes mean nothing to someone reading the suite. Test names and comments should describe only the behaviour they check.

Right now AccountTabTest's class Javadoc begins with "J46-J48:", and its tests are named j46_accountShowsNameBalancesPointsAndMenu and j48_logOut. The rest of each name and comment already says what is under test. The prefix only points to an outside numbering that a reader can't look up from here, and it makes the names read oddly in test reports. I'm dropping the codes and keeping the descriptive text as it is. I'm not adding a separate mapping comment, because that would keep the same noise in a new place.

The other test classes get the same cleanup so the suite stays consistent. That covers the account details test, the account edit, settings and messages tests, the withdrawal test, and the AccountHostActivity comment that mentions an issue number. The renames are behaviour-neutral: JUnit finds tests by @Test, not by name. Still, any test filters or CI configuration that select tests by these old names probably need a look. No new assertions are needed. The existing tests should simply pass under their new names.